ExpensePresenter no longer fits the shared presenter contracts. Its expense request is typed against the old stream and response wrappers, its message callback implements a method the callback interface no longer has, and it calls a view method the view doesn't offer. It should build again and show failure messages as errors, like the other presenters.

Right now loadExpenses hands the loader a RequestSupplier typed as Observable<ApiResponse<ExpenseResponse>>. That type comes from the http and reactive imports. The PairCallback returned for messages overrides accept and forwards to getView().showResult. Elsewhere the project has settled on a different pair of wrapper types, c_2 around b0_2, whose names are unclear. RequestSupplier and the api call probably use these now. PairCallback's single method is call, and the view reports messages through showError(message, flag). The other presenters (SalesPresenter, ExpenseOverviewPresenter, WarehouseDetailsPresenter, ProductPresenter, ExpenseCreatePresenter) are moving the same way. So I'm aligning this class with them rather than adding an adapter that converts types just for one presenter.

The fix is to swap the imports, retype the supplier and its call() return, rename accept to call, and route to showError. I keep the isNotNull(getView()) guard so a detached view is still skipped. The attachView-before-loadExpenses ordering and statusFilter handling stay as they are. I still need to check that apiService.getExpenses really returns c_2<b0_2<ExpenseResponse>>. A test should check that invoking the callback with an attached view calls showError with the same message and cache flag, and that nothing happens once the view is gone.